The car rental details screen has several fragile spots. If the detail request yields no data, the view pager setup still runs and crashes, because it reads ids from the missing detail. If the detail has no images, taking the first image for the header fails. When the pager is built more than once, the three tabs pile up in the fragment list instead of being replaced. The collection icon only ever switches to "collected" and never switches back when the server says the item isn't collected. The screen should tolerate missing data and show the correct collection state.

Right now the detail callback calls setFoodData(foodDetail) and then initMyViewPager() with no check. The doc comment on initMyViewPager already says foodDetail must be non-null, because the company id and its own id are read from it straight away. So a null detail crashes there. setFoodData guards against null data, but inside that guard it calls get(0) on the list that ListUtils.getStringToList makes from getImgUrlListToPhone(). An empty list throws before the name or the image count is set. initMyViewPager also builds three new fragments and adds them to fragments without clearing it, so any second call leaves six or more entries behind the adapter.

My fix is small and stays at each call site. I wrap the initMyViewPager call in a foodDetail != null check rather than putting a guard inside the method, because the method's contract already says the caller has to meet that condition. Before the header image is set, I check that the image list has at least one entry. The name and the "共N张" count label still get set either way, so an empty list just shows zero. I clear fragments right before the three adds and update the method's doc comment to say it replaces the list rather than appending to it. I still need to check whether the adapter holding fragments needs notifyDataSetChanged after a rebuild. That is probably worth a look, but it is not part of this fix.

For the collection reply, only Message "1" currently sets the shoucang_b icon and messageSataus "1". Any other value leaves both as they were, so a stale "collected" icon stays. I add an else branch that sets shoucang_a and messageSataus "2", and I rewrite the comment to match. collectionId is still read from Result before the branch, and an exception from parsing is still only logged.

Tests should cover these cases. A null detail must not reach initMyViewPager. A detail with an empty image string must render without a crash and show a count of zero. Two builds of the pager must leave exactly three fragments. A reply with Message "1" must show shoucang_b, and any other Message must reset the icon to shoucang_a and the status to "2".